When policy document signing is enabled, the decision to block a web SaaS app launch should depend on whether the store provides a policy secure URI and whether the policy value held for that store has expired. Today it is based on other criteria, so launches are not gated on policy freshness.

Right now, when isPolicyDocSigningEnabled is true, the launch is blocked if storeFrontStore.hasSignedPolicy() is false or if policyHelper.isSignatureInvalid() reports a problem with the document from getPolicyDocument(storeId). When blocked, any policy found in WebSaaSPolicyRepository for the store is removed asynchronously. I want the same two-part gate, but keyed on different facts. The first part becomes a null check on getPolicySecureUri(). The second part becomes policyHelper.isExpired() on the value from getStoreValue(storeId). The flag check and the repository cleanup stay as they are.

One edge case needs a look: getStoreValue may return null for a store that has never been fetched, so I need to confirm how isExpired treats a null value. The comment above the condition still describes the old criteria and should probably be reworded. Tests should cover: a missing secure URI blocks the launch and clears any stored policy, an expired value blocks it, a current value lets it through, and a disabled flag skips the gate entirely.